ChooseBlessTypeDialog refers to its layout, views, colours and dimension only through raw integer resource IDs. These numbers are unreadable. They break without any error when the resources are regenerated or renumbered, and nobody can tell which view or colour each one means. The dialog should refer to the same layout, pager, indicator container, background, title, gradient colours, corner radius and indicator fallback colour through the app's generated resource references. It should keep its current behaviour: same lookups, same gradient, same title and dot colouring. The sibling dialogs are being converted in the same way.

Right now getLayoutId returns a bare integer. onContentViewReady looks up the pager, indicator LinearLayout, background view and title TextView by numeric ID. It also feeds numeric colour and dimen IDs to ErrorReporter.getColor, EventBinder.getDimension and context.getColor. The code runs only while those numbers happen to match the resource table. Any change to the resources shifts them, and nothing at compile time catches it. Anyone reading the code also has to guess what 2131100603 or 2131362537 means.

The fix is to import the app's R class (com.brasavia.brarenex.R) and replace each literal with a named field. The layout becomes R.layout.dialog_choose_bless_type. The views become R.id.bless_type_pager, bless_type_indicators, bless_type_background and bless_type_title. The colours become R.color.bless_type_gradient_start, bless_type_title_fallback and dot_fallback, and the radius becomes R.dimen.bless_type_dialog_radius. I could wrap the numbers in named local constants instead, but that keeps them hard-coded and still stale after a rebuild. Using R fields lets the build check them. Each replacement has to point at the same resource the old number resolved to. The gradient-start colour appears twice, once for fallbackColor and once for the no-palette lightColor, so both must use the same name to keep the flat background. The title fallback colour is probably the same resource that MusicListConsumer uses for its palette-failure fallback. That file switches to R.color.bless_type_title_fallback in the same pass, so the two must stay consistent.

The control flow stays exactly as it is. The null checks on backgroundView and titleText remain, so a layout missing those views still skips them. The palette branches still prefer paletteColor.lightColor and darkColor when ThemeRegistry.activeTheme.d() returns an ImageColor. The other dialogs (MeritCalendarDialog, NewCardChanceDialog, TimerPickerDialog) and MusicListConsumer get the same treatment so the project is consistent. Every referenced name must actually be declared in the resource XML, or the build will fail. That is the point, but the resource files need a look to confirm the names exist and map to the right entries.

A test should inflate the dialog and assert four things: the pager and indicator container are found, the background has a TL_BR linear gradient with the configured corner radius, and without a palette both gradient colours equal the gradient-start colour. It should also check that the title and indicator dots take the fallback colours when no palette is active and the palette's darkColor when one is.